The measure-cells page binding no longer matches its base class. The widget cell type is now Cell instead of FormCell, and the inherited list field is called items, not cells. The binding must build again and still hand the list to the form view.

FormPageBinding now declares an abstract setItems(List<Cell>) and a protected List<Cell> items field. MeasureCellsBinding still overrides setItems with List<FormCell> and stores the argument into this.cells. The base class has no cells field, only items, so that assignment probably never matched the parent. After the rename, the override signature no longer matches either. The bind pass also reads cells into a typed local before pushing it to formView. The fix is to switch both places to Cell and to read and write the inherited items field. I will not add a separate cells field in the subclass, because that would shadow the base class state.

The dirty-bit handling stays as it is. setItems sets 0x1 under the lock, and the pass runs when (dirtyFlags & 0x3) is non-zero. A null list still goes to formView unchanged. The comment that calls cells an inherited field is now stale, so I will reword it. The local cells0 can keep its name. Other users of FormCell, such as MeasurementProcessor, are being moved to Cell too. I still need to check whether formView's setter accepts a List<Cell>. A test should check that calling setItems and then executing the pending bindings gives the same list instance to formView, and that null passes through.